The sync and restore screen's code is misleading and leans on internals it should not use. The method that ends every run is named as if it only reports errors, yet it also shows the "sync succeeded" and "restore finished" summaries. A variable holding a Drive file's original name is called a route colour. Comments refer to a condition and a method that do not match the code. The restore query calls checks from an internal Play Services package. I want this tidied so the code reads truthfully, with no change in behaviour.

Today every path that finishes a run calls showError. It resets the progress bar to a full determinate 100 of 100, puts the message in the first text line, clears the second and re-enables the sync/restore choice and the confirm button. Its own Javadoc already says it "also reports successful results", and syncRoute and restoreFrom call it with the success strings. The name fails whoever reads the call sites: a line like showError(getString(R.string.sync_success, routeCount)) looks like a bug. I'll rename it to something neutral about outcome, and rewrite the Javadoc to say it reports how a run ended, an error or a success. The confirm-button comment and the summary comment in restoreFrom mention it by name, so they change too.

A rename beats the obvious alternative of splitting it into an error method and a success method. Both would do exactly the same thing. Two identical bodies would drift apart over time, and every caller would have to choose correctly. The method's only job is to end the run, so one name that says so is enough. I'll check that no other class calls it. It is private, so probably nothing outside does.

In the restore query, four Preconditions.checkNotNull calls come from com.google.android.gms.common.internal. Each guards a value that was built one line earlier and cannot be null: a Filters.eq result, an array literal, SearchableField.MODIFIED_DATE and a new Date. The Filters methods probably check their own arguments anyway. Depending on an internal package risks breakage on a library update, so I'll drop the calls and the import rather than swap in another null check.

The remaining items are smaller. The status-bar check compares SDK_INT against a bare 21, and Build.VERSION_CODES.LOLLIPOP says the same thing more clearly. syncRoute repeats the KMZ and KML MIME strings as literals, though the class already has MIME_KML and MIME_KMZ for the restore filter. Using the constants keeps upload and restore from disagreeing. syncRoute also casts routes.get(...) to BusRouteBean. I'll confirm routes is declared as a list of BusRouteBean before dropping the cast, or the build breaks. In logEvent the temporary device-id variable can be inlined.

Two comments and one name are simply wrong. The queryRootFolder Javadoc says the first match "for which e() holds" is used, but the check is really whether the match is a folder. The restoreFrom comment names updateDriveId, while the method that stores the Drive id is probably updateRouteDriveId; I'll check the name on the database class before writing it. The local routeColor holds item.getOriginalFilename() and is passed to KmlReader as a file name, so I'll call it originalFileName. I'll also look at KmlReader's parameter name to be sure it matches.

None of this should change behaviour, so tests should pin down what already works. A sync with no routes shows the no-tracks message and re-enables the controls. A full sync shows the success count. Uploaded files get the KMZ MIME type when the photo box is checked and KML when it is not. A restore that finds nothing, or restores some files, ends with the right message and sets the activity result with the restore count. A failed sign-in re-enables the controls. The build must also compile once the internal import is gone.